The bride/groom search results list in FindVarVadhuAdapter treats every row as its own view type. The list view reads the type count once, when the adapter is set. If the result list grows afterward, for example when more results load, positions past that count get types the list view never expected, which can break or crash. This scheme also defeats row recycling. All rows use the same layout. Rows should be recycled normally, the list should be free to grow after the adapter is attached, and every row should show its own person's photo, name, job, religion/caste and formatted date of birth.

Right now the adapter returns getCount() from getViewTypeCount() and the position from getItemViewType(). The comment admits the catch: the type has to stay below the count the list view captured when the adapter was set, so the list must not grow afterward. A paginated or refreshed search breaks that. Positions at or beyond the original count produce view types outside the declared range. The trick also means no view is ever shared between positions, so we inflate a row for every item.

getView only works under that scheme because of how it binds. It fills the holder only inside the convertView == null branch: the image URL through the NetworkImageView, the capitalised name, job, religion "/" caste, and dob. A recycled view is handed back as it is. That is correct only while a recycled view always comes from the same position. Fixing the type scheme by itself would make recycled rows show another person's data.

So I'm doing two things together. getViewTypeCount() returns 1 and getItemViewType() returns 0, since every row inflates the same var_vadhu_list_item layout. The binding block moves out of the null branch and runs after it, so it executes on every call whether the holder was just built or fetched from the tag. The imageLoader fallback to AppController moves out with it. Another option would be to keep per-position types with a large fixed count. That would still cap growth and still waste recycling, so a single type is the honest model. The other list adapters (FindOccupationAdapter, BuyerFindAdapter, SellerFindAdapter) share this pattern and get the same treatment, including rebinding their click listeners per call so a reused row dials and chats with the right entry.

Edge cases stay as they are, since I'm only moving the binding. The capitalisation still uses substring(0, 1), which throws on an empty name. The dob handling still sets the raw dob and then replaces it with parseDateToddMMyyyy of the part before "T". The dates.length > 0 guard covers a dob of just "T", where split returns an empty array. Since binding now always happens, every field is overwritten on reuse, so no stale text leaks through. That includes addOns, which is set to the raw dob before any replacement. The image is reassigned through setImageUrl each time, which should swap the request when the row is reused.

The comments tied to the old assumption need rewriting too. The javadoc on getViewTypeCount, the note above the binding, and the warning in getItemViewType about the list not growing should describe the single type and per-call binding.

A test should scroll a list longer than the screen and check that each visible row's name, job, religion/caste and date match its position after recycling. It should also grow the backing list after the adapter is set and confirm nothing breaks and the new rows render correctly. A unit-level check can call getView with a convertView built for one position and assert that it now shows another position's data.